When a stored entry holds only raw bytes, for example one that came back from the map with its payload in byteArrayRes, writing it out again produces nothing. The entry is silently emptied when it is stored a second time, such as during a model update. A failure to parse bytes into a message class is also only printed, and the entry is left half built. Both should behave properly. Raw bytes should survive a read followed by a write, and a failed build should be reported to the caller rather than hidden.

Today writeData writes the response when one is set. Otherwise it writes a "byteArray" record only if byteArray is non-null. An entry that was deserialized with an unmapped name keeps its bytes in byteArrayRes, not byteArray. When that entry is serialized again, for instance when updateModel puts it back, neither branch writes anything, so the reader gets no name or length. Separately, build catches every reflection failure around parseFrom, prints the stack trace and returns, so the caller cannot tell that the builder was never filled.

In the else branch I will always write the "byteArray" name. I will take the payload from byteArray first, then from byteArrayRes, and write an empty array if neither is set. That way the stream always has a name, a length and the bytes. It also fixes the case where nothing is set, which currently writes an empty stream that the reader probably does not expect. I could have copied byteArrayRes into byteArray when reading instead, but falling back at write time keeps the read path as it is. In build I will rethrow the failure as an IllegalArgumentException with the class name and the cause. Code that calls build probably needs a look, because it may have relied on the silent failure. I will also update the comments on both methods.

The test should put a wrapper built from a small raw byte array into the measurement map and call updateModel on that key. It should then check that getByteArrayRes on the stored value still equals the original bytes.